The splash screen and base activities send analytics through an unclearly named class, `com.b.a.b`, whose methods are single letters. This makes it hard to tell what is being tracked. The calls should go through the Umeng analytics `MobclickAgent` API by its readable method names, with tracking behaviour unchanged.

Today `onCreate` in the splash screen calls `com.b.a.b.c(this)`. The base activities call overloads of `a` and `b`: with a String `className` in `BaseActivity`, and with the activity itself in both base classes. Matching them by where they sit, `c(this)` is the online-config refresh. `a(className)` and `b(className)` are page start and end, and `a(this)` and `b(this)` are pause and resume. So `a` means "start" for a String but "pause" for an activity, which is easy to get backwards. I keep the order exactly: page end before pause in `onPause`, page start before resume in `onResume`. `BaseFragmentActivity` still passes only the activity, as its comment notes.

`sendSplashMsg` also loses its private modifier. It is probably called from `SplashUpdateListener`, which the activity constructs with `this`, so that class needs to reach it. I still need to confirm that and check any other analytics call sites.

A test should check that each lifecycle hook reaches the matching `MobclickAgent` method, in the same order as before.